The Gson converter classes kept in the project (the request-body writer, the response-body reader and their factory) are written against types with unclear names instead of Retrofit's and OkHttp's own API. Because of that, Retrofit cannot use them, and the services in ApiClient depend on the separate GsonConverterFactory. The converters should implement Retrofit's real interfaces, and ApiClient should build its three services with the project's converter factory, using the shared Gson instance.

Right now the request converter `b` takes a value, makes a JsonWriter from the Gson instance and points it at an OutputStreamWriter in UTF-8 that writes into a buffer. It writes the value through the TypeAdapter, closes the writer so the bytes are flushed, and then returns a body typed "application/json; charset=UTF-8". That logic is fine. The problem is the types around it: `f_2`, `b0`, `v`, `j.c_2` and methods like `o0()`/`r0()` have unclear names and do not match retrofit2.Converter, okhttp3.RequestBody, MediaType or okio.Buffer. So Retrofit.Builder cannot accept the factory. I keep the body of the method as it is, including the order of close before read. I change only the signatures: implement Converter<T, RequestBody>, override `convert`, use MediaType.get, Buffer.outputStream and readByteString, and finish with RequestBody.create. The argument order of RequestBody.create differs between OkHttp versions, so I still need to check it against the version we build with.

The response converter `c_2` and the factory `a` need the same treatment: Converter.Factory with requestBodyConverter and responseBodyConverter, and ResponseBody.charStream. After that, ApiClient can call `k.x.a.a.f(...)` with the shared Gson in all three builders. Tests should check two things. First, the request body has the JSON media type and correct UTF-8 bytes for non-ASCII input. Second, a response round-trips, and anything after the first JSON value is still rejected.